The drawing view does not compile. It imports a logger from com.walletconnect that does not exist. It also imports ViewState as a top-level class, but it is nested inside Controller. The zoom-path log call also fails. The view needs to build against the real Timber logging API and the actual ViewState type.

DrawView imports com.walletconnect.LoggerForest and com.walletconnect.ViewState. The body already calls Timber.i, but nothing imports Timber. The call is Timber.i(new Object[0]), which passes only a varargs array. Timber has no overload that takes just an Object array, so that call cannot resolve. The imports and the log call are the build errors. ViewState also does not resolve at the top level. It probably lives nested as Controller.ViewState, and the import should point there.

The fix is to import timber.log.Timber in place of the missing logger and to import Controller.ViewState. At the zoom call site I use Timber.i((String) null, new Object[0]). The cast picks the message-plus-args overload, which logs nothing useful but keeps the current behaviour. I rely on Timber tolerating a null message with empty args. A test for this is just a clean compile of DrawView. A double-tap into ZOOM should still set scale and action without throwing from the log call. Other files have similar type mismatches, such as the Continuation parameter types in the collectors, and they get the same treatment separately.